The Hilt entry point that the startup initializers use to reach the singleton component is called `Defaults`. That name says nothing about what the interface is for, so readers can't tell it is the initializers' bridge into the graph. It should be renamed to say that, with every caller updated.

Today every startup initializer asks `EntryPointAccessors.fromApplication` or `EntryPoints.get` for `Defaults`. That covers Mixpanel, Adjust, OneSignal, the dependency-graph initializer and Timber. The Mixpanel-based ones then cast the result to `SingletonComponent` to read `mixpanelApi`. The interface also carries `DEFAULT_VALUE`, which probably explains the old name. Its real job, though, is to serve as the entry point, and `SingletonComponent` implements it for exactly that reason. I'm renaming the interface to describe that role and adding a doc line saying so. I'm not splitting the constant out into a separate type, because the request is only the rename.

Everything that names the type has to change with it. That includes the component's implements clause, each initializer's import and local variable (renamed from `defaults` to `entryPoint`), the comments that mention it, the Kotlin Timber initializer, and this test base's `mixpanel()` helper. The behaviour should be unchanged. A test should still confirm that `mixpanel()` returns the same `MixpanelAPI` that the initializers store.